The product category list fragment is full of bare literals: intent extra keys like "search_keyword", "category_info", "start_flag", "product_id" and "activity_result_data", the result code 1011, the adapter extra key 104, detail-page start flags 803 and 802, and a default sort type of 1. These values have to match the screens on the other end, but nothing ties them together, so a typo or a renumbering elsewhere fails silently. I want the fragment to refer to shared, named values, consistent with the sibling product screens, and to behave exactly as it does today.

Right now ProductCategoryFragment reads its keyword, category and start flag from the hosting activity's intent using string literals. It registers itself with the adapter under the integer 104. In onActivityResult it checks for result code 1011 and pulls "activity_result_data". When an item is clicked it passes 803 or 802 as "start_flag" plus "product_id" to ProductDetailActivity. The sortType field defaults to 1. Every one of these values is a contract with another class: the activity that launches the fragment's host, the adapter and view holder, the detail page, and whoever returns collection results. None of those contracts are visible at the point of use.

The cause is simply that each screen spells out its own copy of these keys and codes. ProductDetailActivity already declares START_FLAG_CATEGORIES_PRODUCT_LIST_PAGE and START_FLAG_SEARCH_PRODUCT_LIST_PAGE, and its onUmentBuyEvent switch dispatches on them. ProductListActivity already uses the categories constant when it launches the detail page. This fragment, however, still hard-codes 803 and 802, so a renumbering in the detail activity would quietly break buy analytics from this list. The same problem applies to the string keys. A mismatch in the launch extras doesn't crash anything. getStringExtra just returns null and getIntExtra returns the default 0, which here falls into the "search page" branch.

I'm going to route everything through shared definitions. The intent keys go on IntentKeys and the result code on ActivityResultCode, both in the misc package next to ActivityResultData. The start flags come from ProductDetailActivity, the listener key from ProductGridViewHolder.COLLECTION_STATE_CHANGED_LISTENER_KEY, and the default sort from ProductCategoryListActivity.PRODUCT_SORT_TYPE_NEWS. I did consider private constants inside the fragment, but that only moves the duplication around. These values exist to be shared between sender and receiver, so they belong with the owner of each contract. That means the view holder owns the adapter extra, the detail activity owns its start flags, and a common place holds the intent keys. ProductListActivity, ProductDetailActivity and the multi-product detail activity are getting the same treatment, so this fragment should match them.

The main risk is values drifting during the move. Each constant has to equal the literal it replaces: 1011, 104, 803, 802, the exact key strings, and 1 for the news sort. I need to check PRODUCT_SORT_TYPE_NEWS in particular, since I'm only assuming "news" is what 1 meant. The same goes for COLLECTION_STATE_CHANGED_LISTENER_KEY, where I need to confirm it is the key the view holder actually reads. There's also an ordering caveat around sortType: initData reads it during onCreateView, so setSortType must still come before view creation. The new default changes nothing about that.

Other places need to move with this. Anything that launches the fragment's host activity with these extras, anything that finishes with result code 1011, and the adapter or view holder reading extra 104 should all use the same constants. Otherwise the literals remain duplicated one level away. Those callers still need a look across the project.

For tests, I'd pin the constant values to the old literals so the wire format stays stable. I'd also check a few behaviours. An intent built with the new keys should populate keyword, category and start flag in the fragment. An item click should send START_FLAG_CATEGORIES_PRODUCT_LIST_PAGE when startFlag is START_FLAG_CATEGORIES_ITEM_CLICK and the search flag otherwise, along with the clicked product's id. A result delivered with ActivityResultCode.RESULT_CODE_ACTIVITY_RESULT_DATA should still update the collected and uncollected states in the list.